The account chip row, the episode card and the code around them work with coroutine scopes and string and collection helpers through names that are unclear: `R3.c_2`, `q3.l_2.y()`, `L3.f_2.I0` and `L3.f_2.y0`. A reader cannot tell what these do or which types they stand for without tracing them, and the scope type passed from the main activity to the chip row and to the select-account action is not the standard coroutine scope type. This code should use the standard Kotlin and kotlinx.coroutines types and functions directly. What the screens do must not change.

In its current form, `AccountChipsRow` stores its scope as an `R3.c_2` and takes one in its constructor. It reads that field back when it builds each chip's click handler and passes it to `composer.h` when deciding whether to rebuild. `MainActivity` builds that scope from `SupervisorJob() + Dispatchers.IO`, and `SelectAccountAction` imports `launch`. So `R3.c_2` is most likely a coroutine scope under an unclear name. Inside the loop, `q3.l_2.y()` runs when the index goes negative after a wrap, and is followed by `throw null`. The chip's initial comes from `L3.f_2.I0(1, name)`, then it is upper-cased with `Locale.ROOT`. `EpisodeCard` skips the image when `L3.f_2.y0(imageUrl)` holds.

My plan is to switch to the real APIs. The field and constructor use `CoroutineScope`. The overflow guard calls `CollectionsKt.throwIndexOverflow()`. The initial uses `StringsKt.take(name, 1)`, and the image check uses `StringsKt.isBlank`. I am not wrapping the unclear helpers in better-named local functions. That would keep two names for one thing, and the scope mismatch would remain at every call site.

The scope type has to change in all three places together, or the constructor calls will not compile. That means the `MainActivity` property, the `SelectAccountAction` parameter and the `AccountChipsRow` field and constructor. Other files that still mention `R3.c_2` or the `L3.f_2` helpers probably need the same treatment, and I still need to search for them. The `EpisodeCard` comment still says the URL is "rejected by y0". It probably should be reworded to say blank, so it matches the call. `throw null` after the overflow call stays, because the compiler does not know that the call never returns.

On edge cases, an empty account name makes `take(name, 1)` return an empty string, so the initial is empty rather than an error. A name whose first character changes length when upper-cased still goes through `Locale.ROOT`. For the image, an empty or whitespace-only URL must still skip the image, and the label must stay alone in the box.

Tests should pin down a few things. The first chip's initial should be the upper-cased first letter, and an empty name should give an empty initial. Only index 0 should carry the focus requester. Selection should follow the stored id string. A blank image URL should render no image, and a real one should render it. A chip click should still launch on the scope passed in from `MainActivity`.